The ETC screens, including the travel-record query screen, do not compile against the project's generated Android resources. View lookups go through `R.IdResources`, which is not the form the build generates for layout ids. The travel-record screen also imports an unclearly named `org.a.a.b_2` type for its date field. Every ETC activity should resolve its views through the standard resource ids and use a real, readable date type, so the module builds and its views are found at runtime.

Right now `initViews` in the travel-record activity looks up `lv1`, `etcservice_title`, `gooutselect_title` and `etc_title_right_tv` through `R.IdResources`. Android's resource generator puts layout ids under the nested `R.id` class, so these references probably fail to resolve. The `dateFormat` field is typed as `b_2` from `org.a.a`, and it is unclear what that type is. Because it is constructed with no arguments and named as a date holder, I take it to be Joda-Time's `DateTime`, and I'll import `org.joda.time.DateTime` directly. I still need to check that Joda-Time is on the classpath and that every later use of `dateFormat` in this file works on a `DateTime`.

The same `R.IdResources` pattern appears in the help, order, pay-success, pay-default, balance, buy-card and WeiQuanCun activities. That includes the `onClick` branches that compare `v.getId()` against ids, and those must be renamed too or the click handling breaks. I'll rename each reference one-for-one so the same id names are kept, and leave `R.layout` calls as they are. A quick check afterwards is that the project builds, that no `IdResources` or `org.a.a` references remain, and that each screen inflates without null views.